The sign-in rewards detail card sets cell spacing with an unclear one-letter call, `r(...)`, so nobody can tell which side is padded. Layout code across the UI should use the readable named cell padding calls, with no change to how the card looks.

Two cells in this card use `r`. The claim button cell calls `r(UIHelper.dp(-30f))` after its left and top padding. The top table cell in `cardContent` calls `r(UIHelper.dp(20f))` after `expand().fill()`. The name says nothing about the side. In the related layout files I'm cleaning up, `r` always becomes `padBottom`, `p` becomes `padTop`, `q` becomes `padLeft` and `s` becomes `padRight`. So `r` here is probably bottom padding, and I'll switch both calls to the standard `padBottom` rather than keep or rename a wrapper.

I keep the values exactly as they are. The −30dp is negative on purpose: it probably pulls the next row up under the claim button. The 20dp gap between the top and bottom tables must also stay. After the switch, the card should lay out pixel for pixel as before, and I'll check that by eye. I should also scan the rest of this file for other one-letter cell calls that still need replacing.